The helper that taps a row, types a value into the amount/count editor and returns the result lives only in the card-detail test. The customer-detail test repeats the same steps inline. The helper should be available to every customer test, so these flows stay consistent and short.

Right now CardDetailTest defines a static edit(card, row, value). It taps the row, takes the next started activity, and types into R.id.id_modify_phone_et. Then it taps "确定" and calls returnResult to hand the editor back. CustomerDetailTest does the same dance by hand for the "余额：" balance row, and only the return step runs inside send. That helper belongs with returnResult and startNext in the shared base class CustomerCase, which both tests already extend.

So I move edit into CustomerCase and bring the com.syvaren.R import with it. CardDetailTest then no longer needs that import. Its calls to edit should resolve through inheritance unchanged. In CustomerDetailTest the whole edit runs inside send. I need to confirm the tap, type and confirm steps don't issue SAVE_CUSTOM_MANAGER early. The existing assertions should pin it: the request still carries amount 12.50, and "12.50" still shows.